The two callbacks on the view listener used by the login screens have names that say the opposite of what they do. Calling the "remove" callback with the Loading code actually brings the loading view up, and the "add" callback is what dismisses it. The "remove" callback also moves to another screen such as Login or ResetPassword. Anyone reading or extending the forgot-password, reset-password and registration views has to remember that the names are inverted. Please rename the callbacks so their names match what they do. Every screen must behave exactly as it does today.

In the forgot-password view, every navigation and every loading indicator goes through two listener methods, onRemove and onAdd, both taking a ViewOperation. onRemove(Loading) is called just before requestSmsCode or the account/phone/code check. onAdd(Loading) is called in both the success and the failure callback. onRemove also switches screens: ForgetPassCustomerInfo from the help text, ResetPassword (carrying the checked username) after a successful check, and Login from the back layout. So onRemove means "open this view" and onAdd means "close this view". The names say the reverse, and the comments have to explain the pairing.

The cause is only the naming. The calls are already in the right order and correctly paired, so I only want the meaning to show in the names: openView replaces onRemove and closeView replaces onAdd. I considered swapping which method each call site uses, but that would change behaviour in whatever implements ItemListener. I also considered adding the new methods next to the old ones, but then two sets of names would exist with no clear rule about which to use. A straight rename keeps the runtime behaviour and leaves one vocabulary.

This is not local to this file. The ItemListener interface declares these methods, so the reset-password, register and phone-register views also have to change. That includes their no-op listeners in the single-argument constructors and the comments that mention onAdd and onRemove. The real listener implementation that handles Loading and the view codes is probably elsewhere and still needs a look. Every @Override has to be renamed there too, or it will stop compiling. Strings in Chinese and the toast text stay as they are.

Call order has to survive the rename. After a successful check, closeView(Loading) must still come before openView(ResetPassword, username). The username must still ride on the operation. In the SMS path, countdown.start() still runs only on success, before Loading is closed. After a failure the button can be pressed again at once. The default no-op listener in the one-argument constructor must still implement both methods, with no missing override.

A test should record the calls on a fake ItemListener. It should check that openView(Loading) comes before each request and that closeView(Loading) follows on both success and failure. After a successful check it should see closeView(Loading) and then openView(ResetPassword) carrying the username. The back layout and the help text should each give exactly one openView, with Login and ForgetPassCustomerInfo.